When the Google sign-in token fetch fails on the sign-up screen with an IOException or GoogleAuthException, the app tries to show the "try again" error and hide the progress spinner from a background thread. That can crash or do nothing. The failure should surface cleanly instead.

The token request sits inside a lambda that probably runs off the main thread. GoogleAuthUtil-style calls are blocking, so that fits. Its success path hands off to a callback. In the catch block for IOException or GoogleAuthException, the code calls Util.showErrorMessage and then checks binding.progressBar visibility and sets it to GONE, right there on the worker thread. Touching views from a non-UI thread throws CalledFromWrongThreadException, or silently misbehaves, so the user may never see the retry message and the spinner may stay up.

The smallest fix is to wrap the whole catch body in runOnUiThread, since the activity itself is the context. A Handler or moving the work elsewhere would be heavier and no better. The visibility check belongs inside the posted block so it reads current state on the main thread. A similar Google sign-in catch elsewhere uses mContext and a plain progressBar and needs the same treatment. A test should force the token call to throw and check that the error is shown and the spinner is gone, with no crash.